Process flows (like dataflows) live only in the flow stores, so the metadata graph that feeds lineage and the entity browser knows nothing about them. When a process flow is saved, the graph should gain or update a vertex for it and record which dataflows it runs as jobs. When a process flow is deleted, that vertex and its ties should go. This should work the same way for dataflows and for versioning and exposure, so lineage and the entity browser show what is actually stored rather than a stale or empty picture.

Right now ProcessFlowConfigurationManagerImpl keeps flows in an in-memory TreeMap of name to exported XML. The save path checks for a duplicate name, then puts the export into processFlows. deleteDefinition removes the entry, throws ProcessFlowConfigurationException if there was none, and then calls unexpose. Nothing about either operation reaches the metadata graph. That is why lineage and the entity browser cannot show process flows or their use of dataflows.

A graph writer is being introduced for the flow stores. It is a FlowGraphWriter in the metadata graph package, with flowSaved taking a Version definition and flowDeleted taking a name and an EntityType. The dataflow manager and the version manager each get a setter and hook their own events. I want this manager to do the same thing. I will add a setFlowGraphWriter setter so wiring stays optional. After the put into processFlows I will call flowSaved(definition). In deleteDefinition I will call flowDeleted(processFlowName, EntityType.ProcessFlow) once the removal succeeds and before unexpose. Every call is guarded by a null check, so tests and setups that never inject the writer keep working as they do now. I prefer hooking the store directly over having the graph poll or re-read the stores, because each store already knows exactly when something changes. EntityType needs to resolve in this file, so I have to check its import.

On ordering: the duplicate-name exception is thrown before the put, and the missing-flow exception before the delete hook, so a failed call never touches the graph. Unexpose goes through the version manager, which also tells the writer about exposure. Deleting first and then clearing exposure means the writer may be asked to clear an exposed edge on a vertex that is already gone. I need to check that FlowGraphWriter copes with that.

The bean configuration also has to inject the writer into all three managers. Tests should pin down several things. Saving a process flow whose activity names a dataflow creates a platform_ProcessFlow vertex with a job edge from that dataflow. Deleting the process flow removes its vertex. A duplicate save, or deleting a missing flow, leaves the graph untouched. Both operations behave as before when no writer is set.